The standalone web view sets its session cookie from the old preferences for the server and session token. With multiple accounts and the newer server configuration, that cookie can target the wrong server or carry a stale token. The first page load should authenticate as the active account on the current server.

Right now `load` calls `Cookies.setSessionTokenCookie(Prefs.getServer(), Prefs.getSessionToken())` before building the WebView, so the very first request carries a cookie. Both values come from the older preference storage. Account state probably now lives in `MultiAccount` and the server in `app.fetch.ServerConfig`, so the prefs may not match the account the rest of the app is using. I will take the URL from `ServerConfig.getCurrent()` and the token from `MultiAccount.instance().getAccessToken()`.

The existing `Cookies.setSessionTokenCookie` expects the older server type. Rather than convert between types here, I will add an overload that takes a `ServerConfig` and builds the URL from `getApiBaseUrl()` plus a trailing slash. The cookie name still comes from `getSessionTokenCookieName`, so the https/http naming rule still applies. I still need to check what happens if no account is active and the token is null.

A test should confirm that after switching accounts, the cookie carries the new account's token and is set on the current server's API base URL.